The WebSocket base socket still compiles against the old `de.galberex.pb` and `de.galberex.in`/`iri` locations for types that have since moved. Alerts, signals, const and simple future results, the pending coroutine list, and the reference-counting sort and cleanup helpers now live under `de.galberex.base` and `de.galberex.base.refcount`. Addresses, TCP ports and IRIs now live under `de.galberex.xzwo`. Other modules such as the TCP channel, the IPC transport channel and the web server are being moved over at the same time. This socket needs to follow so the build stays consistent. Behavior must not change.

Right now `HttpWsBaseSocket` and its nested `Imp` import `PbAlert`, `PbAlertable`, `PbSignal`, `PbSignalable`, `PbConstFutureResult`, `PbSimpleFutureResult`, `PbPendingNoExceptCoroutineList`, `PbRcObjectSort` and `PbRcReferences` from the `pb` packages. They also take `InAddress`, `TcpPort` and `Iri` from `de.galberex.in` and `de.galberex.iri`. These types appear in the public signatures: the add/remove methods for user-updated, receive-ready, send-ready, error and closed listeners, and the constructors that take a sort. They also appear in the private state: `extSendReadyAlert`, `extErrorSignal`, `extClosedSignal` and `intSendCoroutines`. And they appear in the send path, which returns an already-failed const future with a halt exception once `intProcessing` is false, and in the release path, which cleans up the two timers.

The types have moved. The other modules changing alongside this one, the TCP channel, the IPC transport channel and the web server, already refer to `de.galberex.base.Alert`, `Signal`, `Signalable`, `SimpleFutureResult`, `ConstFutureResult`, `de.galberex.base.refcount.ReferenceCountedObjectSort` and `References`. They also take `InAddress` and `Iri` from the `xzwo` packages. This file has to use the same names, or it will no longer compile against its neighbours, and its signatures would stop matching what callers pass in.

I could keep thin aliases in `pb` so this file can stay as it is. But the other modules are switching imports directly rather than going through aliases. A mechanical rename keeps one name per concept. So I will change the imports and every use site. I keep the generics explicit where the code already states them, as in `ConstFutureResult.<PbVoid, PbException>newInstance(...)` and the `SimpleFutureResult<PbVoid, PbException>` field.

Several imports stay where they are, because nothing alongside suggests they moved and I should not guess: `PbArguments`, `PbAsserts`, `PbBuffer`, `PbException`, `PbFutureResult`, `PbHaltException`, `PbIntPositive`, `PbLongs`, `PbNoExceptCoroutine`, `PbOptional`, `PbUnreachableCodeError`, `PbVoid` and `PbRcOptional`.

Mixing two families like this is odd but intentional for this step. `PbFutureResult` remains the return type, while `ConstFutureResult` is what gets constructed. That probably means the base types still implement the `pb` interface, and the compiler will confirm it. `PbIntPositive.valueOf(10)` still sets the cap of 10 pending sends, and the comments describing that limit stay accurate. The `PendingNoExceptCoroutineList.newInstance` factory needs to accept the same argument type. I should check that.

Beyond this file, subclasses of `HttpWsBaseSocket.Imp` override `addUserUpdatedSignalable` and `removeUserUpdatedSignalable`, which are abstract here. They need their parameter type changed to `Signalable`, or they will fail to override. The `HttpWsSocket` interface that the class implements probably declares the same listener methods, so it needs the same treatment. So does any caller constructing the socket with a `PbRcObjectSort`. I will grep the http.ws package and its users for the old names.

Because nothing in the logic changes, the existing WebSocket tests are the right guard. A good test is one that registers alertables and signalables through the new types and sees them fire on receive readiness, send readiness, error and close. The test should confirm that a send after processing stops yields an already-failed future carrying a halt exception. It should also confirm that releasing the socket still cleans up both timers after the subclass hook `onBaseSocketReleaseImpl` runs.